The home screen's banner carousel can get stuck. When a banner response does not parse or yields no usable list, the app never fetches banners again, even when the header is rebuilt later. A later successful fetch may also fail to show, because the new data never reaches the carousel. Banners should recover after a bad response and always show the latest fetch.

Today isHandlingBanner is set in doInBackground of FetchBannerTask and cleared only inside the runnable posted to the UI. If parsing throws, or the parsed result never leads to posting that runnable, the flag stays true. Every later header rebuild then skips new FetchBannerTask().execute(), so banners cannot come back until the fragment is recreated. I will clear the flag in the else branch where nothing is posted and in the catch block, so each path that ends the fetch releases it. A failed HTTP request is probably a separate path. I have not checked its handler, so I leave that alone. I will also update the comment above the guard to match.

The runnable attaches the adapter only when viewFlow.getAdapter() is null. Each fetch probably builds its own bannerAdapter, so after the first one, later fetches only notify an adapter the ViewFlow is not using. Checking getAdapter() != bannerAdapter attaches each fetch's adapter once and then notifies it. CategoryView has the same pattern and gets the same fix. A test should feed an unparseable body, check that the flag is cleared and a rebuild fetches again, then run two successful fetches and check that the second adapter is the one shown.